The player tests check playback, stopping and random mode, but nothing checks the queue screen. We need one end-to-end test. It should open the queue tab after playing a song and confirm all three tracks are listed. Tapping a track should play it. Dragging a track below the playing one should keep the same song playing. Deleting a track above the playing one in edit mode should keep the play index pointing at that song. Saving the queue to a new playlist should store only the selected track. Without this, reordering and trimming the queue can break play-index bookkeeping with no test failing.

The existing tests in PlayerJobsTest drive the app through the `s` helper: `play`, `tap` by name or label, `top`, `find`. They read state from `MainActivity.mQueueManager`, with fields such as `playIndex` and `arrQueueRandomList`. The last test only covers random mode. Nothing covers the queue fragment, where the play index has to be adjusted whenever the list is reordered or shortened. Those adjustments are easy to get wrong, so I want one scenario that walks through each operation and checks `playIndex` after every step.

The drag is the awkward part. Robolectric can't simulate a real drag on the DragSortListView. The widget keeps its listener in a private field, `mDropListener`. I'll read that field by reflection and call `drop(0, 2)` directly, which runs the same code the fragment uses for a real drop. I could instead reorder `arrQueueList` by hand, but that would bypass the fragment's index fix-up, and the fix-up is what I want to test. Reflection ties the test to the library's field name, which I accept. To compare order I'll add a small `titles()` helper that joins the titles in `arrQueueList` with spaces. The expected order after dropping One then reads as "Three Two One", and `playIndex` should be 1, since Two is still at index 1.

Before that step I play "One", stop, and open the queue tab. I find the list by `android.R.id.list` inside `FragmentContainerRight` and expect three items. Tapping "Two" should show "Two" in `txt_player_Title`. The renderer's `getTpState()` should be 1; I'm reading 1 as playing, which fits the earlier tests but is worth a check. Then I stop. After the drag, I tap "Edit", select "Three", and confirm the delete through `btn_alertdelete_remove`. The queue should then be "Two One". Three was above the playing song, so `playIndex` must drop to 0. This is the edge case where a deletion above the current track has to shift the index.

Last comes saving. I tap "Add", create a new playlist named "Mine" through the dialog's edit text, select "One", and press `btn_playlist_delete`. In this add flow that button seems to act as the confirm, but I should check that against the layout. Then `mconnectDB.loadPlaylistWithName("Mine")` should return exactly one item, titled "One". The new test needs imports for Field, ArrayList, EditText, ListView, DropListener and ContentItem. No production code changes.